When a loan case page is left before its network reply arrives, the fragment's view is already destroyed, and the reply handler then touches the missing view binding and crashes. The loan case list should quietly ignore late replies once its view is gone.

In LoanCaseTabFragment the binding is non-null only between onCreateView and onDestroyView. The reply callback posts a Runnable through activity.runOnUiThread, and that Runnable starts by dereferencing binding!! to stop the swipe-refresh spinner. If the user switches tabs or leaves the screen while the request is in flight, onDestroyView has already cleared binding. The Runnable then throws a NullPointerException. This also applies in the offline path, where the block runs at once on the main thread.

The simplest fix is to check binding at the top of the Runnable and return@Runnable when it is null. There is no view to update, so nothing else in that block should run. Cancelling the request in onDestroyView would be more invasive and would not cover the direct offline call. The class KDoc, which currently says the reply callback also relies on a non-null binding, needs to say the callback bails out instead. The SNP fragment's reply has the same shape and gets the same guard. A test should deliver a reply after the view is destroyed and assert that nothing throws.